Waiting for a report loader to finish can hang. When a new report load waits on the previous one, the wait tracks the background thread rather than the load itself, and pooled worker threads stay alive after their work ends. Also, when a load fails, the error report is pushed to the controller from the background thread instead of through the normal completion path. Waiting should end when the load ends, and failures should surface like any other result.

Right now `waitTillFinish` checks that `activeThread` is non-null and alive and that `isDone()` is false, then calls `activeThread.join()`. If `ReportLoader` runs on a pooled executor, as a SwingWorker probably does, that thread is reused after the task, so `join()` can block indefinitely even though the report work is over. Checking `isDone()` does not save it: the `finally` block in the background method has already run and cleared `activeThread`, but `isDone()` may not be true yet, and a caller that has already entered `join()` is stuck. What I actually want to wait on is the end of the work, not the end of the thread. So I'll give each loader a single-count `CountDownLatch`, count it down in the same `finally` that clears `activeThread` and `oldReportLoader`, and have `waitTillFinish` await the latch whenever `activeThread` is non-null. Every path out of the work then releases the latch, including cancellation and errors.

In the error branch I'll also stop calling `controller.loadReport` from the worker thread and return `ErrorReportProvider.getJasperPrint()` instead. That way `done()` probably loads it on the event thread, the same as a normal result. The cancellation branch still returns null.

If `waitTillFinish` is called before the work starts, `activeThread` is still null and the call returns at once, as it does today. An interrupt while waiting is logged, as before.

A test should chain two loaders and check that waiting on the first returns once its work completes, including when that work throws, while the worker thread is still alive.